The playlist rendering code in RenderPlaylistProcess is harder to read than it should be. renderPlaylist copies its parameter into a second local that is only an alias. It uses a throwaway name, tmp, for the per-GUID chapter counter. It names the loop variable that iterates over GUID keys "length". It also carries redundant casts from before generics. The same patterns recur across the neighbouring clip and playlist processors. I want this method cleaned up so that names say what they hold and no needless aliases or casts remain. Rendering behaviour, chapter numbering and the relative-chapter decision must stay exactly as they are.

At present renderPlaylist assigns playlist to pl and then uses the two interchangeably. It reads base clips through pl, then later reads raw data and base clips through playlist, and finally returns pl. Since pl is the same reference, the alias adds nothing and makes a reader wonder whether a copy is intended. In the GUID bookkeeping, the value from guids.get is cast to int and held in tmp. The post-increment then gives chapterIndex the old value and stores the incremented one. The cast is pointless because auto-unboxing does the work. The loop that sums bcLengths iterates keys named length, when those keys are GUIDs and the values are the lengths. bc0 is fetched with an explicit BaseClip cast and extra parentheses, although getBaseClips() is already typed.

My plan is a pure rename and simplification. I will drop pl and use playlist everywhere, including in addClip, in the setRelative call on getChapters(), and in the return. I will rename tmp to count but keep the post-increment exactly, so chapterIndex still receives the pre-increment count and the map still stores count plus one. The comment describing that needs no change. I will rename the loop variable to guid and remove the cast on get(0). One subtlety is unboxing. guids.get returns an Integer, and the earlier containsKey branch ensures it is present, so unboxing cannot hit a null any more than the cast could. The same cleanup applies to BaseClipParser, JumpManager, TrackingManager, SubtitlesBaseClipParser, CustomData and ClipManager. That means aliases removed, raw collections given type arguments, and unused locals such as baseclip_index and len dropped.

Behaviour must not move, so tests should pin it down. Two base clips sharing a GUID should get chapter indexes in the same order as before. Lengths of 60000 and 40000 against an aggregate of 120000 should still mark chapters relative. The error flag should still follow the first base clip's custom data. The returned object should be the same instance that was passed in.